The view binding classes, including the one for TimeSlotReminderDialog, import their click-listener base and required-view lookup from an `unnamed` package rather than from the ButterKnife library they already implement `Unbinder` from. All of these bindings should depend only on ButterKnife's own helpers. That keeps them consistent with the library and stops them relying on a package whose purpose is unclear.

TimeSlotReminderDialog_ViewBinding already implements butterknife.Unbinder. It looks up the deny and confirm buttons with unnamed.ViewFinder.findRequiredView. Each button gets an unnamed.ClickListener subclass whose doClick calls target.onDenyReminder or target.onConfirmReminder. Registration goes through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled, and that stays as it is. The call shapes match ButterKnife's internal API one for one: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes an abstract doClick(View). So the fix is to swap the two imports and the two type names, leaving the wiring and the description strings unchanged. I'm not writing new helpers, because ButterKnife is already a dependency and its versions are the canonical ones.

One behaviour to keep in mind is that DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after the first click has run. I'm not sure the `unnamed` class debounced the same way, so a rapid double tap on deny or confirm may now fire only once. That is probably what we want for a dialog that dismisses itself. The same swap has to go into every other _ViewBinding class that imports from `unnamed`. Before deleting anything, I still need to check whether anything else references that package. A test should confirm that a missing button id still fails at bind, and that each button's click reaches the right dialog method.